The failed-transaction receipt screen (ReceiptFragment) does not build cleanly against the project's common fragment infrastructure. It relies on its own base class, argument provider, inflate helper and back-button handler. It should sit on the shared Hilt fragment base, receive its required support-email argument through navigation, and use its layout binding directly, so the screen compiles and behaves like the app's other fragments.

ReceiptFragment currently extends MessageReceiptViewBase. It reads its args through NavArgsLazy with a FragmentArgumentsProvider, inflates through an InflateBindingFunction, and throttles the "Back to Wallet" button at 200 ms with a BackToWalletClickHandler. These pieces don't match the rest of the fragment stack. I'm moving the class onto HiltFragmentBase and using ArgumentsProvider(this) for NavArgsLazy. I'm also passing FragmentBaseConfirmationScreenBinding::inflate straight to createBindingView, keeping ClearBindingAction. A method reference to the binding's own inflate is simpler than a separate function object. I'm not touching the lazy args contract: arguments must still be set before args is first read.

Supporting pieces come with this. The args type carries a single required, non-null supportEmail, and fromBundle fails loudly when it is missing or null. A test should pin down both failures and the happy path. The binding gets a getBackground() accessor returning the same container as getRoot(), because the screen's body colours the root under that name. For now the back button is wired to NoOpViewAction, still throttled at 200 ms. Returning to the wallet from this button probably needs follow-up wiring, and that still needs a look.